When a native ad load with a container view is deferred, either for the phone-state permission request or for SDK init, the later replay loses the container. The native ad then does not load. The replayed request should keep its container so the native ad loads once permission is granted or init finishes.

Today OppoAdSDK's load stores only the type and info fields before the permission check. It stores them so the permission result handler and the init listener can replay the request. Both replay paths call loadAd(type, info), which carries no container view. A native ad (type 4) that passed a NativeAdvanceContainer therefore comes back without it on replay. I keep the single-slot design, in which only the most recent request is replayed. I add a container field next to type and info and set it at the same point. Both replay sites then call load(type, container, info) directly, so no separate overload that drops the view is needed. The listener's doc comment has to mention the container as well.

In this test I pin the permission path. I deny READ_PHONE_STATE, start a new harness, and turn on Oppo_Ad_Permission. Then I load type 4 with a NativeAdvanceContainer, grant the permission, and deliver onRequestPermissionsResult. I expect 10030 for "perm-2". The init-fail test covers the init-listener path in the same way.